The local variable names in the floating-window settings views have drifted from what they hold. In PointSettingView, the click-interval divider's params are called vavaParamsInterval. The click-duration row's params are called waitminsParams, and its divider is dividerWaitMins, names left over from some other field. Sibling views have the same kind of problem: misspellings, numbered names, or labels that point to the wrong section. Anyone editing the layout code has to work out which view each name refers to. The names should describe their section accurately, and the layout and behaviour must stay exactly as they are.

In PointSettingView's constructor, the layout is built by hand as a series of sections, each followed by a 1dp SMOKE_GRAY divider. The click-interval section ends with a divider View named divideInterval. Its LinearLayout.LayoutParams, though, is named vavaParamsInterval, and it is unclear what "vava" is meant to mean. The click-duration section puts clickDurationLayout into a LayoutParams named waitminsParams. It then adds a divider named dividerWaitMins. This section has nothing to do with waiting minutes, so these names mislead a reader who is matching params to rows. The layout itself is fine: MATCH_PARENT width, 1dp height, 15dp side margins and 10dp top margin on the dividers, and 10dp top and bottom margins on the duration row.

The fix is purely a rename. vavaParamsInterval becomes viewParamsInterval, so it pairs with the interval section. waitminsParams becomes durationLineaParams, and dividerWaitMins becomes divideDuration, which mirrors the existing divideInterval. I keep the "Linea" spelling on purpose. The sibling PlantSettingView already uses names like repeatLineaParams, and it is getting nameLineaParams in the same sweep, so durationLineaParams reads as part of the same family. I leave dividerParams alone because it already says what it is. Restructuring the repeated divider code into a helper is tempting, since the same five lines appear several times. But that would change more than naming, so I'm keeping this pass to renames.

Every margin value, every setBackground call and every addView order stays as it is. The comment explaining that only the last row carries a bottom margin still applies to the renamed durationLineaParams. The variables are local to the constructor, so nothing outside this method can refer to them. I still need to check each use inside the method so that no reference to the old names is left behind.

The same cleanup runs across the related views. In PlantSettingView, timeLeftParams and timeLineaParams become name-based, since they lay out the name row. There, a divider sitting directly before the interval row becomes lineViewInterval, with params lineParamsInterval. In DeleteNoticeView, textView1 becomes messageView and btnCancle becomes btnCancel. In ScriptListView, the ListView field recyclerView becomes listView, and magic numbers like -1 and unit 2 are replaced by named constants, which needs the TypedValue import. Renaming that field probably touches other code in that class, and I should check it.

Because none of this changes behaviour, the check is that everything compiles and the dialogs look the same. The interval and duration dividers should keep their 1dp height, 15dp insets and 10dp top spacing. The duration row should keep its 10dp bottom gap above the button bar. A quick side-by-side look at the point-settings panel before and after is the most useful confirmation.